Several Robolectric test classes each keep their own private helper that waits up to 5000 ms for a piece of text to appear on an activity. In this test class it is waitForText. OrderPayTest calls its copy await, and FeedbackPagesTest calls its copy waitFor. Each is a thin copy of a wait the shared AppRun helper already provides, and the tests already call AppRun.waitForText in places, so the same file uses two names for one job. I want this duplication gone. Every text wait should go through AppRun.waitForText so the tests read the same way and behave the same way.

Right now this test class has a private static waitForText(Activity, String). It calls AppRun.waitUntil with a predicate that checks whether AppRun.texts(a) contains the text, with a 5000 ms limit. The same file also calls AppRun.waitForText directly, for example for "暂无搜索历史" in the search test, and it calls AppRun.waitForTexts for the message tabs. So the shared helper already exists and is already trusted here, and the local copy is leftover duplication. OrderPayTest has the same private helper under the name await, and FeedbackPagesTest has it as waitFor. GoodsBrowseTest's copy differs a little: it catches the AssertionError and throws a new one that lists the texts on screen.

The clean fix is to delete the private helper and point each call site at AppRun.waitForText. I could keep the local method and just have it delegate, but that still leaves a private name that means nothing beyond the shared one. Inlining the waitUntil predicate at each call site would make things worse. Going through AppRun means any later change, such as a better failure message or a different timeout, happens in one place.

The main thing to check is whether AppRun.waitForText means exactly what the local helper did. The local version is "contains this exact string in AppRun.texts(a), within 5000 ms". I still need to read AppRun to confirm it uses the same exact-match membership test and not a substring match, and that its timeout is no shorter. If it is shorter, the slow cases could start to flake. Those cases are the paged search results after scrollToPosition and the "已经到底了" footer. GoodsBrowseTest's richer failure message is a reason to want the shared helper to report what was on screen. I should check whether AppRun already does that before I drop that copy, so the diagnostic is not lost.

The call sites in this file are these. The chooser waits for "宁波市". The search test waits for "景区门票" and for two result titles before and after scrolling. The recommended-only search waits for "外婆家单人工作日午餐". The paging test waits for "已经到底了". The message tests wait for "签到提醒", "优惠券即将到期" and "3幢电梯年检". The private sp helper and the other helpers stay as they are. After the change I should confirm nothing else in the class refers to the removed method, and check whether Activity is still imported and used elsewhere; it is, through the awaitNext results.

The sibling classes get the same treatment. In OrderPayTest the await calls in chooseCoupons, the address checks and the coupon list all become AppRun.waitForText. I should also look for imports that become unused as a side effect, such as assertNotNull where it is no longer referenced. FeedbackPagesTest's waitFor goes the same way. The other changes in that file, such as the photo-picking helpers, are separate work and I should not mix the reasoning up with them.

No new test is needed, since this is test-only refactoring. The existing tests themselves pin the behaviour down. Each assertion that follows a wait, such as the row counts, the assertFalse checks on texts that must not appear, and the toast messages, should pass exactly as before. If any test starts failing or timing out, AppRun.waitForText does not match the old semantics, and I need to fix that in AppRun rather than bring the local copies back.